In the random guess game, the secret number and each guess sit in one-letter variables, i and g. These read like a loop counter and some stray temporary, and that makes the comparison logic harder to follow than it should be. The variables should have names that say what they hold, and the game's behaviour should not change.

The game picks a target from ((int)(Math.random() * 100)) + 1, which gives 1..100. It then loops forever, drawing a guess from the same range. If the guess is higher or lower, it prints a message with the guess in it. On a match it prints and breaks. The logic is fine. The trouble is that the target is called i and the guess g. In Java, i reads as a loop index, so the two comparisons, g > i and g < i, make the reader stop and work out which value is which. Renaming them target and guess makes each branch say what it means.

I keep this a pure rename. The range arithmetic, the printed strings and the break condition all stay exactly as they are. The existing comments about the 1..100 range still hold and need no edit. Both variables are local to the method, so nothing outside it needs to change. A test would only have to confirm that the output sequence stays the same and that the loop still ends on a match.